After I post a comment on the knowledge detail screen, the comment list reloads from the first page, but that first page can end up in the list twice. The list should reload once and show each comment a single time, without duplicates.

In case 108 the handler clears the comment box and sets mPageIndex to 0. It then empties the CommentListAdapter so the reloaded page replaces the old list, and starts the threads that fetch page 0. It also sets mFinished to true. From the comment near the page handler, mFinished is the flag onScroll checks before it asks for the next page: onScroll clears it while a request is running, and a non-empty page probably sets it back. Emptying the adapter makes the list lay out again, and onScroll probably fires during that. Because mFinished is true at that point, onScroll starts a second request for page 0, and both replies get appended.

The fix is to set mFinished to false here, the same state onScroll would leave for a request already in flight. Removing the adapter reset would not help, because the old list then stays in front of the reloaded page. If page 0 comes back empty, mFinished stays false and paging stops until the next comment reloads page 0. I also reword the comment near the page handler to say that a new comment reloads page 0 rather than resetting the flag.

A test should post a comment, trigger the relayout, and check that exactly one request goes out for page 0 and that the list holds no duplicated comments.